When the mistakes response has a row with a missing key, the field listEntitys has already been swapped for a partly filled list, but the adapter is left unchanged. The field and the adapter then disagree. A malformed response should leave both untouched, so they keep showing the same earlier rows.

Right now setNetData assigns a fresh ArrayList to listEntitys before parsing begins, and then appends each parsed mistakeEntity to it. If a getString call for a key such as mode_id or sourcenum throws JSONException partway through, control jumps to the catch and initTestListData never runs. The adapter keeps its old data, while listEntitys now holds a truncated list. Any code that reads listEntitys afterwards, for example a click handler indexing by position, would probably see rows that differ from what is on screen. I still need to check what those readers are.

The fix is to build the rows in a local list and assign listEntitys only after the loop finishes, right before initTestListData. I would rather do that than clear or restore the field inside the catch, because the field is then never partial at all. A fully valid response behaves as it does today, and an empty array still replaces everything with an empty list. The comment should now say that neither the list nor the adapter is replaced. A test should feed a response whose second row lacks a key and assert that listEntitys is still the earlier instance with the earlier contents.